The level-data fields that the menus and game screens read have names that say nothing true about what they hold. The player start positions sit in fields called primaryTypes and secondaryTypes. The rotor and switch groups are called lowerIds, upperIds and so on. The other level type uses names such as exitX, flyerX, badgeX and arrowDirs, which don't match the Goal, mover, marker, rotor and switch tiles they describe. Anyone reading the sprite-building and map-filtering code has to reverse-engineer the meaning. I want the fields named after what they represent, with no change in behaviour, so the code can be read and maintained.

The menu builds its preview and in-game sprite lists straight from level data. When the player count changes, handleKey keeps only the maps where primaryTypes.length is at least playerCount. It checks the built-in multiLevels first and then each downloaded map from createMultiLevel(i), and it offsets downloaded indices by multiLevels.length. Later, player i is placed at (primaryTypes[i], secondaryTypes[i]). Three groups of ArrowSprite tiles come from lowerIds, lowerSubIds and lowerPassable, and three groups of ToggleTile from upperIds, upperSubIds and upperPassable. The other build path reads exitX and exitY for the token tile, plus enemyFlipped, flyerX, flyerY, flyerMoving, badgeX, badgeY, arrowX, arrowY, arrowDirs, toggleX, toggleY and toggleAlt.

Nothing is broken at runtime. The problem is that the names lie. The MapData loader reads a count byte and then that many bytes, splitting each into a high nibble and a low nibble. Those nibbles are the x and y of a start square, not "types". The lower and upper groups are x and y coordinates of rotors and switches. The boolean in each group marks a rotor as solid or a switch as latching. GameScreen already assigns the lower boolean to rotor.solid, which makes the mismatch obvious. I'm renaming the fields to startX, startY, rotorX, rotorY, rotorSolid, switchX, switchY and switchLatching, and renaming the other level type's fields to goalX, goalY, enemyActive, moverX, moverY, moverAlternate, markerX, markerY and the rotor and switch names. Every reader then uses one vocabulary.

I could have added comments or accessor methods and left the fields alone. That keeps two names for one thing, and comments already next to these loops had to explain what primaryTypes meant. A straight rename of the public fields costs nothing on a constrained device and removes the need for those comments. I'm not changing sprite classes such as ArrowSprite.direction or ToggleTile.lit in this pass. Only the data-side names move, so assignments like direction = rotorSolid[i][j] stay as they are.

The edge cases are about keeping semantics identical. The filter must stay "length >= playerCount" and the guard before placing players must stay "playerCount <= startX.length". The guard is what stops buildSprites from indexing past the start arrays; the filter only normally guarantees enough entries. The loop over three groups and the group index passed to each tile constructor must not change. I also want to be sure the enemy flag still feeds enemy.flipped and the mover flag still feeds enemy.moving, so the renamed sources map one to one onto the old ones.

Because these are public fields, every reader has to move together, or the build fails. That includes MainMenuCanvas's filtering and card placement, and GameScreen's placement of pieces, rotors and switches. The slot accessors called openHandle and openSave are being renamed as well, to loadMap and loadLevelMap, so callers of those need the same sweep. The MapData loader's local variables get clearer names too, and its parsing order and nibble split must stay byte-for-byte the same. I'll search the whole project for any remaining use of the old names before building, since the compiler will catch the rest.

A test should feed the loader a known byte stream and check three things. Each start entry's high nibble lands in startX and its low nibble in startY. In each rotor group, counts a and b give a+b entries with the first a marked solid. The switch groups parse the same way. A second check should confirm that menu filtering with a given playerCount returns the same map indices as before, with downloaded maps offset by the number of built-in maps. It should also confirm that the sprite lists built from a sample map match what they were before the rename.